The almanac data holder, FortuneInfo, uses field names that have nothing to do with what it stores. The solar year, month and day sit in score, luckScore and loveScore. The gan-zhi date, yi, ji and constellation sit in title, subtitle, content and weekdayLabel, and other almanac values are hidden behind names like lucky and unlucky. The month panel, the today screen and the auspicious-day list all read these misleading accessors, so the code is hard to follow and easy to misuse. The holder's fields and accessors should be named for the almanac values they hold, and every caller should use those names. What each screen displays must not change.

In the month panel, showAlmanac builds the festival text from lookup keys. It joins getScore, getLuckScore and getLoveScore with "-" as the key for CacheTables.solarTermTable. It joins getLuckScore and getLoveScore for the second jieRiTable lookup. Those three getters actually carry the year, month and day, so the keys are year-month-day and month-day, but nothing in the code says so. The text views are filled the same way: nongLiDateView gets getTitle, which holds the gan-zhi string. astroView gets getWeekdayLabel, which holds the constellation. yiView and jiView get getSubtitle and getContent. The setter call that stores wnlCalendar.getConstellation() into setWeekdayLabel has the same mismatch.

The cause is that FortuneInfo reuses generic names. I'm renaming them at the source: year, month, day, ganZhi, yi, ji, chong, sha, zhengChong, taiShen, jieQi, jieRi and constellation. Adding aliases or comments beside the old accessors would leave two names for one value, and the old ones would keep getting used. Because the old accessors are removed outright, the compiler finds every caller. In this file that means the lookup keys, the displayed fields, the constellation setter and the comment on the jieRiTable lookup, which should now say month and day.

The behavior has to stay byte-for-byte the same. The keys are still built from the same Integer values concatenated with "-", so lookups hit the same entries. The "." separator logic and its jierri == "" reference comparison stay exactly as they are; this is a pure rename. Other callers need the same treatment. In the today activity, getUnlucky becomes getJieQi and getTitle becomes getGanZhi; the redundant toString calls can go because the getters already return String. In the auspicious-day list, the LunarConverter calls take getYear, getMonth and getDay. Any other files that touch FortuneInfo still need a look.

A test should fill a FortuneInfo with a known year, month and day and matching cache entries. It should then check that showAlmanac produces the same festival string and the same gan-zhi, constellation, yi and ji texts as before. It should also check that the today screen's month-festival prefixing still turns "A；B" for month 5 into "5月A；5月B".